Snowflake types and states are plain numbers in several places. The renderer, the world logic and the flake constructor all switch on 0 to 6 and 9 for colours and the touch marker, and on 0, 1 and 2 for state. The world code also compares a flake's state against the world's own game-state constants. This only works if those numbers happen to line up. It is hard to read and easy to break when a colour or state changes. I want each flake type and state to have one readable name on the flake class, and no change in behaviour.

Right now the renderer's per-flake loop checks `snow.state == 0` to draw at `beginRate` and `snow.state == 1` to run a hit animation. Inside that it switches on `snow.type` with raw labels 0 through 6 and 9. When the star burst ends it sets `snow.state = 2`. The `Snowflake` constructor repeats the same raw type labels to choose `Fcolor`, width and scale factors. `SnowWorld` spawns flakes with literal types, such as 9 for the touch marker. It also reads and writes flake state through `SnowWorld.STATE_RUNNING` and `SnowWorld.STATE_NEXT_LEVEL`. So one idea, a flake's lifecycle, is spelled three ways: bare numbers in the renderer, world game-state constants in the world, and implicit meaning in comments.

The real hazard is that world-state borrowing. Flakes update only when their state equals `STATE_RUNNING`, a hit sets `STATE_NEXT_LEVEL`, and the renderer treats 0 as normal and 1 as hit. The game works only if those two world constants are 0 and 1, which they probably are. If anyone renumbers the world's states, every flake silently breaks. Likewise, if a colour's number shifts in one switch but not the others, a flake gets the wrong sprite or the wrong animation.

I'll define the names once, on `Snowflake`, since both type and state are fields of that class. For state: `STATE_NORMAL`, `STATE_HIT` and `STATE_REMOVE`. For type: `TYPE_WHITE`, `TYPE_YELLOW`, `TYPE_GREEN`, `TYPE_BLUE`, `TYPE_BLACK`, `TYPE_ORANGE`, `TYPE_PURPLE` and `TYPE_TOUCH`. The values must stay exactly what they are now: 0 through 6, 9 for the touch marker, and 0/1/2 for state. That keeps this a pure renaming. An enum would be tidier, but the constructor takes an `int type`, the fields are ints, and the world passes ints around. Switching to an enum would ripple into signatures across files. I don't want that in a readability change.

The constants have to be `static final int` initialised with literals. They appear as `case` labels in switches in both the renderer and the constructor, and Java only accepts compile-time constants there. Case order in the renderer stays as it is, with 9 before 6. The order doesn't matter for correctness, and reordering would only add noise. The green case, where `scaleYX` acts as a ±1 direction, and the orange case are untouched apart from their labels.

Besides the renderer, I'll update the `Snowflake` constructor switch and every spawn site and state check in `SnowWorld`. That covers the colour spawns, the touch marker, the update loop, the touch-overlap check that marks a flake hit, and the later loop that handles hit flakes. The world's own `STATE_RUNNING` and `STATE_NEXT_LEVEL` stay, since they still describe the game. They just stop being applied to flakes. I still need to search for any other place that compares `state` or `type` against literals, such as the code that removes state-2 flakes or overlap helpers. Any such place should use the new names too.

A test should fix the numeric values of each new constant, so a later edit can't drift them apart. It should also check that a touched flake in `STATE_NORMAL` moves to `STATE_HIT` and stops updating. Finally, a `Snowflake` built with each type should still get the expected `Fcolor`, and `TYPE_TOUCH` should give "yellow".